StateHolder5 and several view models still publish state through a custom LiveDataHolder wrapper with cryptic setters like l() and update(). These observable fields should be standard AndroidX MutableLiveData, so callers and observers can use the familiar lifecycle API and no bespoke wrapper is needed.

Today StateHolder5 keeps a public liveState field typed as LiveDataHolder<V>. Its constructor seeds it with the initial state, and dispatch pushes each reduced state through the opaque l() method when shouldPublish is set. The same wrapper appears in PageViewModel, EditProfileViewModel, StatusBarViewModel and NavigationButtonsViewModel, sometimes called through l() and sometimes through update(). That makes it hard to tell what either call does. I'll retype liveState as MutableLiveData<V>, build it with the initial-value constructor, and publish with setValue().

setValue() must be called on the main thread. So dispatch probably already runs there, but that still needs a check, because it may have to be postValue(). Field types that other code reads need matching edits, like preferences.backButton and the sessionHandler signals. Tests should pin that liveState holds the initial state before any dispatch. They should also check that dispatch with shouldPublish set gives observers the reducer's result.